The data helper's method names say one thing while the code does another, and that leads to confusion and misuse. setSelectedLanguage stores the content version. getBaseUrl returns that version. setTermsAccepted and isTermsAccepted really read and write the registered flag. getCachedContent and fetchAppUpdate load data bundled with the app. Parameters such as existingVersion, version and installHash actually carry a URL or a package name. The names should match what each method does, so that callers such as the splash flow read correctly and tests check the right thing.

Right now DataHelperImpl delegates with names that hide what it does. setSelectedLanguage(language) calls prefs.setVersion. getBaseUrl returns prefs.getVersion, even though a separate setBaseUrl also exists, which makes the pair look symmetric when it is not. setTermsAccepted writes prefs.setRegistered, and a comment admits that the two concepts share one preference. getCachedContent and fetchAppUpdate both go to appSource, which is the bundled data and not a cache. fetchContent and fetchUpdate receive a path from the presenter, not a version, and registerUser passes a package name: the test expects a package name among the registrations.

I'll rename each method after what it does: setVersion/getVersion, setRegistered/isRegistered, getBundledContent/fetchBundledUpdate. Parameters become url and packageName. This also runs through RemoteApi and RetrofitRemoteApi. Behaviour stays the same, because every body still calls the same prefs, api or appSource method. The Callable cast in isDataCached looks unnecessary, so I'll drop it along with the import. I need to confirm that Single.fromCallable with a method reference still resolves without ambiguity.

The DataHelper interface and SplashPresenter have to follow. The presenter's comments and error-logger wiring also seem mismatched: the content fallback logs through logUpdateError and the update fallback through logContentError, so I'll swap them to match. SplashContract's register parameter name changes too, but its setTermsAccepted stays. Any other callers of the old helper names, such as the activity or tests, still need a look. The splash tests should check the stored version through getVersion against the expected values.